When the member query fails, for example with no network, the print upload screen retries it every second. It keeps retrying after the person has left the screen, even once it is destroyed, and this wastes requests to the service in the background. Retrying while the screen is visible is fine, but it should stop once the screen is left.

In PrintUpActivity, the onFailure callback of the member query posts a delayed Handler runnable that calls queryMember again whenever hasFindYE is false. Nothing in that condition looks at whether the activity is still in the foreground, so a failing query reschedules itself after pause, stop and destroy. The activity already keeps an isResume flag, so I'll gate the retry on !hasFindYE && isResume and leave the existing timer as it is. That is simpler than tracking and cancelling the posted runnable in onPause. PrintUpSdCardActivity has the same retry loop, so it gets the same condition. If a request is already in flight when the screen is left, its failure will see isResume false and stop the chain.

The test starts the upload screen before sign-in and points https.proxyPort at port 1 so requests fail. It runs pause and resume to start querying, waits, then runs pause, stop and destroy and waits again. It restores the port, records how many times /api/queryMember.htm was called, waits a further three seconds, and asserts that the count has not grown.